In the teacher list filtering, the local list that holds teachers already matched by subject is named `gradeList`, and the log message labels the same list `subjectList`. Anyone reading or debugging the grade filter is told it iterates a list of grades, when it actually narrows subject matches down by grade. Please make the name match what the list holds, so the code and its log output agree. Filtering behaviour must stay exactly as it is.

When a grade filter is set, the code copies the values of `resultTeacherMap`, which `filterBySubject` has already filled with subject matches, into a local `ArrayList<TeacherBean>`. It then checks each teacher's `getGrades()` string. With a comma-separated `gradeFilter` it splits and tests each grade. With a single grade it tests `contains(gradeFilter)`. Matches go into `result`. The list is called `gradeList`, but it never holds grades. It holds the subject-filtered teachers, and the log line already prints it as "---subjectList-----". The surrounding comment also describes the grades as narrowing the subject matches. The name is simply misleading.

I'm renaming the variable to `subjectList` in every place it appears: the declaration, the redundant `clear()`, the copy loop, the log call, and both grade loops. I'm not changing any logic. I'm also leaving the redundant `clear()` on the new list and the HashMap-order note alone, so the change stays a pure rename. The variable is local to this block, so nothing else in the project refers to it. I should still check that `subjectList` doesn't clash with another identifier in the same method scope, or the code won't compile. No new test is needed. Existing filter tests, if there are any, should produce the same results for single grades, multiple grades, and empty grade strings.